The alert-submit callbacks in the car and room alert fragments name their boolean parameter differently: "disposal" in one, "agreeAlter" in the other. Neither name says what the flag means. Readers should see plainly that it means the alert has been processed, and see the same name in both places.

In CarBJFragment, both places that open an AlertSubmitDialog override onSubmit(boolean disposal, String disposalText). Each maps the flag to "已处理" or "未处理" before calling updateAlertStatus with listBean. RoomBJFragment has the same two anonymous overrides, but it calls the flag agreeAlter and the text processResult. The logic is the same everywhere. Only the parameter names differ. "disposal" reads like a noun for the handling note, and "agreeAlter" suggests agreement rather than processing. Since true maps to "已处理" (processed), I'll call the flag isProcessed in all four overrides.

This is a local rename in anonymous subclasses, so the override signatures, the ternary, and the arguments to updateAlertStatus stay the same. The parameter name in AlertSubmitDialog's own declaration probably deserves a look for consistency, but changing it isn't required. I'll leave the string parameter names alone, because they aren't confusing in the same way. There's no behavioural edge case. A test would only confirm that true still yields "已处理" and false yields "未处理".